The parameters of ListSection are misleadingly named. The dismiss callback is called `header`, the confirm callback is called `footer`, and the selection state is called `query`. The names should say what each thing does so that callers and readers can tell them apart without guessing.

ListSection takes a callback named `header`, and it is used as the Dialog's onDismissRequest and also passed into ListBody. `footer` is passed to ListBody in the position that, judging by how it is used, probably handles confirmation. The remembered `mutableStateOf<T?>(null)` is called `query`, even though the comment already says it holds the current selection. These names look like leftovers and suggest layout slots or a search string, not behaviour. I'm renaming them to `onDismiss`, `onConfirm` and `selected`, and updating the dismiss comment to match.

This is a rename only. The argument order to ListBody stays the same, so nothing changes at runtime. Callers that pass these by name (`header =`, `footer =`) will break at compile time, so I still need to check other call sites and update them. ListBody's own parameter names probably deserve the same check. A test should confirm that dismissing the dialog fires the dismiss callback and that confirming fires the confirm callback, with the selection starting at null.